The hospital search on the Look For Hospital screen breaks when the server's response contains a "message" field that is neither an error nor an authorization notice, or when it has no "data" array. The search should show the normal "no results" alert instead of failing, so users can keep searching.

Today the hospital search response handler branches on responseBody.contains("message"). If that substring appears anywhere, the body goes to the message branch, which only reacts to messages containing "error" or "Authorization". So a harmless informational message, or any body where "message" appears as text, lands in a branch that does nothing useful, and the result list is never handled. In the other branch, json.optJSONArray("data") returns null when "data" is absent or not an array, and array.length() then throws.

I'll keep the existing contains check but also require the parsed message to contain "error" or "Authorization" before taking the message path. That way it matches exactly the cases that branch already handles, without rewriting the flow. Every other body drops through to the data path, where I'll treat a null array the same as an empty one: hide the loading view and show the alert. Tests should cover an informational message alongside data, a body with no "data", an empty array, and the existing error and authorization messages.